The Robolectric tests for Screen1 check the Label6 connection status the same way in several places. Each time they fetch the TextView and compare its text and its text colour. They also fish device addresses out of the return value of the bonding helper. This repetition makes the tests noisy and easy to get wrong. The status checks should read as one short statement, and bonding should just set up the adapter.

Right now the shared base class Screen1Run has bond(), which registers the given address-and-name entries as bonded devices on the shadow adapter and then returns them as an array. Only connectToTheSecondBondedDevice uses that array, and only to read devices[1].getAddress(). That test can just compare against the literal "66:77:88:99:AA:BB". Once it does, I can make bond() void, drop the toArray, and let the test use connect(1) like the others instead of bonding, launching and picking by hand. I still need to check that connect bonds the same two HC-05/HC-06 entries, since the test asserts both chooser items.

The other repetition is the Label6 check: get the TextView, assert the text, assert getCurrentTextColor. It appears in BluetoothJobsTest and Screen1Test with "Bluetooth connecté" and blue (-16776961), or "déconnecté" and red (-65536). I'm putting one static helper in the base class that takes the screen, the expected text and the colour as an int. That keeps each call to a single line and keeps the assertion order text-then-colour. A custom matcher is not worth it for this. The call sites no longer need their TextView and BluetoothDevice imports, so the base class imports TextView and assertEquals instead. The assertions themselves don't change, so the tests should pass with the same expectations.